The takeaway shop home screen does not reliably show today's summary: it should display a "今日已完成" line for today's completed orders and keep the income block hidden when there is nothing to report yet. Order rows in search results should also show the platform's deductions: management fee, promotion and promotion service fee, each as a negative amount. Without these, merchants cannot see where their money goes.

At the moment the hub screen test only checks the level-expired text and the printer state before tapping open, and the search test stops once the refreshed row shows "¥2.15" for the platform amount. I want the hub to load today's figures asynchronously and fill the finish text with a line starting "今日已完成". Because the stub backend has no income yet, the income layout must stay GONE rather than showing zeros. That load is asynchronous, so the test has to use waitFor on the text before it checks visibility. Otherwise it races the request.

For order rows, the platform block gets three more fields: manager, promote and promoteservice. Each is shown with a leading minus and the yuan sign, to two decimals. After the row refreshes I fetch it again, because the adapter probably rebuilds its views, so the old reference can go stale. I expect the stub data to give "-¥0.43", "-¥4.30" and "-¥0.86". The layouts, the bean fields, the adapter binding and the hub's request handling all still need a look so these fields get filled from the response.